The static field in GameState that holds the player's currently controlled hero is called `hero`. Beside local variables and parameters also named hero, and the Hero class itself, that name is ambiguous. It should be renamed so every use clearly reads as the player-controlled hero, with behaviour unchanged.

In GameScene the shared reference is set in two places. The first is when the single hero is created invisibly: heroes[0] is assigned to GameState.hero before its hp is initialised. The second is when the party leader is chosen: after partyLeader is set to i, heroes[i] becomes the global hero. Elsewhere the same field is read constantly. HudOverlay copies it into a local also named hero, SaveTest does the same, Enemy checks its attacking2, and combat code calls rollCrit on it. So "hero" means the field, the local, and the type all at once, which makes the code hard to read.

This is a pure rename to playerHero. I would rather do that than keep an alias, because a second name would leave two ways to reach the same object. Every reader and writer has to move together or the build breaks. That includes comments that mention the field, such as the one in MapLoader's script case. SaveTest's existing assertions on hp, attack, defense and direction should keep passing unchanged, which confirms behaviour is the same.